Avatar loading in the notification, friend, chat, participant and suggestion rows takes its final transformation from a helper that is reached through several different accessors. The rows should all share one common default transformation, so avatars look the same everywhere and there is only one place to change it.

In NotificationBffLikeSummary, the avatar request has two paths. One loads the avatar as it is. The other, used when a blur hash is present, first applies an AvatarImageTransform built from t.getBlurHash(). Both paths end with ImageTransforms.CircleTransform.get(). Elsewhere in the app the same transformation is reached through getInstance(), getTransformation(), create() and transformation(). That spread is the real problem: nothing guarantees these accessors return the same thing, and each call site has to know which one to use.

I'll point every call site at the single shared default from the blur-hash module instead of settling on one of the existing accessor names. I'll also swap the import in each file. In the blur-hash path, AvatarImageTransform must stay ahead of the final transform, because the comment in MatchedFriendHeaderViewHolder relies on the blurred image being cropped too. Whether the old helper still has other callers needs a look before anything is deleted. A test should check that both branches here end with the same transform and that the blur-hash branch keeps its order.